The event-tree code picks out its logical kinds by bare integers. Consequences are 44, sequences 43, matrix models 50 and acceptabilities 49, and these numbers are passed to the table model constructors and to data-manager calls such as size, get, logicals and iterator. Comments like "Type 50 is the matrix model type" are the only hint of what each number means. That makes the code hard to read, easy to get wrong, and fragile if the numbering ever changes. Every use should refer to the kind by a meaningful name instead, with no change in behaviour.

In the consequence-coefficient table model, the constructor passes 44 to the ModelTableLog superclass. getCurrentMatrix checks _currentMatrixIdx against _dataManager.size(50) and fetches from kind 50. The fallback that gathers risk keys and coefficients loops over _dataManager.logicals(50). Nothing in the file says that 44 means consequences and 50 means matrix models. The same numbers also appear in the consequence-edit panel, the sequence table, clipboard paste, the consequence edit command and the create-consequence-from-sequence command, and some places carry comments only to explain them.

I want named constants in one shared place, Cvt.Logical.DataTypes, because the ids are shared across the data manager and several packages. I could add private constants to each class, but that would copy the mapping from number to kind into many files and let them drift apart. The values have to stay exactly as they are (43, 44, 49, 50), since persisted documents and the data manager index by them, so this is a pure rename. I still need to confirm that DataTypes exists or create it with those values. I also need to grep the rest of the ETree code for leftover literals, including two-argument calls like logicals(50,49) in paste and listeners such as modified(int type).

Behaviour must not change. getCurrentMatrix still compares with the live count and still returns null when the index is stale or negative, so the table shows all matrices. A test should build a document with a few matrix models and check two things: an in-range index shows only that matrix's risk key and coefficients, and an out-of-range index shows all of them. This is the same as before.